The 文库 tab test needs to follow a sub-category chip through to its poem list and check the titles and row taps. The poem-list test already has helpers for rows and titles, but they are package-private, so that test cannot use them. Separately, the 简介 screen check is too loose.

In PoemListJobTest, `row` scrolls a RecyclerView to a position, idles, and returns the holder's itemView. `titles` collects the first text of every row. Both are package-private statics. WenkuTabTest lives in the fragment package, not the activity package. It now wants to open a chip's poem list, assert the titles, and click a row, so it would otherwise need its own copy of the scrolling and collecting logic. I make both helpers public rather than copying them. Moving them into AppTest is the other option, but that is a wider move than these two callers need right now.

While I'm in this test, I'm tightening the intro check on `tv_desp`. It currently only asks that the text contains "唐代诗歌", so extra or duplicated text around the expected description would still pass. I change it to assertEquals against "唐代诗歌", which pins the exact text. That assumes the fixture's description is exactly that string, so I should check the stub data before relying on it.